The lesson player's answers tab has to open from every entry point, including free and offline lessons where there may be no subject id. Asking a question should still open the input popup rather than fail on a missing id.

Today AnswerFragment keeps its argument keys, CLASS_ID and IS_SHOW, as private top-level constants in this file. The click handler builds a CustomEditTextBottomPopup only when classID is non-null, and passes subjectID straight through. The popup probably expects a non-null String. The player activity now creates the tab with AnswerFragment.newInstance(subjectID, isShow), and it sets isShow to false when subjectID is empty or "0". In that setup subjectID here is nullable, so passing it directly does not fit.

I'll pass subjectID.orEmpty(). An empty id lets the popup open instead of blocking the question. Guarding on subjectID like classID would hide the popup in those cases. I'll drop the file-private keys, probably so the fragments can share one set of argument names; each newInstance and read site still needs a check. A test should cover opening the popup with a null subjectID and check that the arguments round-trip through newInstance.